The skin-attribute code is hard to read. It uses temporary int variables for colours, and names like getDimensionPixelSize2, createView2, exception0 and the magic number 46. Clean these up so the skinning code reads naturally, with no change in behaviour, and is easier to maintain.

In TextColorHandler, the textColorHint and textColorLink branches each fetch an Integer from skinManager.getColor, check it for null, and copy it into a local int i via intValue() before calling setHintTextColor or setLinkTextColor. Once the null check has passed, auto-unboxing does the same job. So I can pass color straight through and drop the extra local. The hint colour still applies only when the view is an EditText. The link branch still returns early when color is null or the view is not a TextView. The alternative of keeping an explicit intValue() adds nothing.

The same cleanup is needed elsewhere for consistency. SkinManager's setTextColor path uses the same pattern. getDimensionPixelSize2 and createView2 lose their odd suffixes, so DimenSkinAttr, SkinAttrGroup and the ViewCreator interface must be updated with them. indexOf(46) becomes indexOf('.'), and the exception and constructor parameters get readable names. A test should confirm that hint and link colours resolve and apply exactly as before, and that non-EditText views get no hint colour.